Several job tests each repeat the same low-level steps. RecordJobsTest and MallJobsTest each post their own XY-coin top-up order to the pay endpoint and parse the order id out of the JSON reply. Tests open the user centre by clicking "User centre" and waiting for the home screen. PayJobsTest and MallJobsTest also keep their own small view-walking and status-checking helpers. The copies drift apart and make tests longer than they should be. These steps should live once in the shared test support, so every job test does them the same way.

Today RecordJobsTest has a private recharge(amount). It posts the wallet's top-up form (uid, appKey, amount, appName, online, paychannel) to the pay endpoint and digs data.orderid out of the reply with Gson's JsonParser. MallJobsTest's earnPoints posts the identical form, parses the same way, and then marks the order paid. openRecords clicks "User centre" on the game, then clicks the requested row on next(HomeActivity.class). PayJobsTest has a private told(), and MallJobsTest walks views with its own all(). JobTestSupport already has a private views() doing the same breadth-first walk.

Rather than have one test class import another's private helper, I'm moving recharge into JobTestSupport. It keeps the same form fields and still returns the unpaid order id. RecordJobsTest then imports recharge instead of post and drops its JsonParser import. I'm also adding a shared userCentre(game) that returns the home screen, so openRecords reduces to clicking the row on that screen and then taking next(screen). I'm making views public so MallJobsTest can drop all(), and moving told into support so PayJobsTest can drop its copy. MallJobsTest's earnPoints becomes markOrderPaid(recharge(amount)). Other tests that open the user centre by hand probably should switch to userCentre too; that still needs a look.

recharge must stay unpaid by default, because the record tests probably rely on seeing an unpaid order. Paying stays the caller's job. The existing record, mall and pay tests should pass unchanged in behaviour, which pins down that the moved helpers act exactly as the copies did.